The node accessors and method wrappers in our type base classes are cluttered with casts that do nothing. `EnergyTypeImplBase` and several sibling classes cast values that already have the target type. This happens in property and component lookups, in locals fed from typed node getters, and in results of `call` and `callAsync`. The casts trigger redundant-cast warnings that bury the useful ones, and they suggest a narrowing that never happens. Please clean these classes so they build without those warnings. Getters, setters and method calls must behave exactly as they do today.

In `EnergyTypeImplBase`, every typed accessor casts. `getTariffNode` and `getTariffNumberNode` return `(UaProperty) getProperty(qn)`. Each getter and setter for Tariff and TariffNumber then casts the node getter's result to `UaProperty` again. The counter accessors for WP, WP_Cons, WP_Supp, WQ and the capacitive and inductive WQ variants, plus WS, do the same with `(EnergyCounterType) getWPNode()` and its siblings. `deleteAsync` casts the result of `callAsync` to `AsyncResult<Void>`.

None of these casts narrows anything. The node getters already declare `UaProperty` or `EnergyCounterType` as their return type, so casting their result to that type is an identity. For `getProperty`, and for `call` and `callAsync`, the removals only compile if `getProperty` returns `UaProperty` and the method helpers are generic in the transformer's type parameter. I will confirm those declarations before relying on that. If they hold, the compiler flags every cast as redundant, and the noise repeats across every generated base class.

I could silence the warnings with a suppression annotation on each class, or switch the check off in the build. Both would hide genuine redundant or unsafe casts elsewhere, and the misleading casts would stay in the source. Deleting the casts is the honest fix. The declared types already carry the information the casts pretend to add. I leave the `getProperty` versus `getComponent` choice and the qualified names untouched. The comment in `getTariffNode` explains why the two lookups must not be swapped, and this cleanup has no reason to touch them.

Behaviour should not move at all. A cast to a type the expression already has produces no runtime check, and a cast of `null` yields `null`. So the `node == null` branches act as before: the getter returns null, and the setter throws a `RuntimeException` with the same message text. Where a generic helper returns `T`, any erasure-driven check the compiler needs is still inserted at the use site, with or without the explicit cast. `deleteAsync` keeps the same transformer, so the returned `AsyncResult<Void>` still completes with a null value.

This cleanup is not confined to one class. `LogicComparatorTypeImplBase`, `HealthCheckImplBase`, `UsersTypeImplBase` and `VirtualMeasurementsGroupTypeImplBase` carry the same pattern in their node getters and call wrappers. There, the pattern shows up as `(DataItemType)`, `(MeasurementMinMaxAvgType)`, `(NodeId) call(...)` and `(AsyncResult<Void>) callAsync(...)`. I will sweep all the base classes in the same way, and I will also look for other generated classes that repeat it. Any cast that turns out to narrow a supertype genuinely has to stay, and the compiler will reject its removal, so the build is the guard.

Tests should pin down the observable contract, not the source shape. A getter on an object lacking the optional child, for example Tariff or WP, should return null. The matching setter should throw a `RuntimeException` naming the node. A getter with the child present should return the typed value unchanged: a `NodeId` for Tariff, an `UnsignedShort` for TariffNumber and a `Double` for the counters. `deleteAsync` should still yield an `AsyncResult` that completes with null. Beyond that, the real check is a clean compile with the redundant-cast warning enabled.